The daily-mode tutorial's highlight circle, and several other sprites, text elements and images, set their fixed translucency through the alpha multiplier. That value is probably meant for fades handed down from a parent, so the intended opacity can be lost or compounded. Each element should instead show its own fixed opacity reliably, with the same values as today.

In TutorialDailyModeDialog, the highlightSprite is created centred on targetA and then given setAlphaMultiplier(0.5f) before its layer and colour are set. I read the multiplier as a channel that parent widgets probably drive. WrappedTextView overrides setAlphaMultiplier, calls super and forwards the value to its plainText and richText, which suggests this. So a sprite's own fixed opacity stored there could be overwritten, or could stack with a parent's fade. The simplest fix is to call setAlpha(0.5f), which sets the sprite's own opacity and keeps 0.5.

The same swap belongs everywhere this pattern appears. That covers the spinner in AdInterstitialScreen, the LetterTile glow, ExtraWordBonus, the calendar day images in Input, and WrappedTextView's forwarding to its children. Other call sites still need a look. A test should check that the highlight circle renders at half opacity, and still does after the parent dialog's alpha or fade changes.